The schedule order screen crashes when a successful network response comes back without a data body. This happens both while refreshing the order list and in the later action that dismisses the loading dialog. It should fall through to the normal failure handling instead of crashing.

In both the list refresh callback and the later `Status.SUCCESS` branch that dismisses `loadingDialog`, the code switches on `result.data!!.code`. If `result.data` is null, the forced unwrap throws a NullPointerException before the `when` runs. The line just before the first `when` already uses `result.data?.code`, so a null body gets as far as `finishRefresh(false)` and then crashes. The success branches themselves already guard with `result.data?.let`, so the `when` subject is the only place that assumes non-null.

My fix is to make the subject `result.data?.code`. A null body then matches neither 0 nor 200 and falls through to the existing toast path, which is the intent stated in the comment. I'm not adding a separate null check, because the fallthrough already gives the failure handling I want. The else branch probably reads fields from `result.data`, so it still needs a look to confirm it tolerates null. A test should feed a SUCCESS status with null data and check that there is no crash and the refresh finishes with failure.